XianShiActivity's view binding, like the other activity bindings, finds its views through `butterknife.a.c_2.b`. That name is unclear, and it probably does not match the ButterKnife library the project builds against. This can break compilation and makes the binding code hard to read or maintain.

The binding should use ButterKnife's standard required-view lookup. The same fields must map to the same layout ids and view types, including the pairs where field name and id differ. The other binding classes should be brought into line the same way, so all activities bind views consistently.

Right now the `XianShiActivity_ViewBinding` constructor assigns each view field with `c_2.b(source, id, "field '…'", SomeType.class)`. The fields are `leftArrcow`, `engingArrcow`, `titleId`, the four tab TextViews and the `RefreshRecyclerView` grid. The helper's name is unclear, and nothing else in the class explains it. So the binding probably depends on something that doesn't line up with the ButterKnife API the build actually has.

ButterKnife already provides `Utils.findRequiredViewAsType` in `butterknife.internal`. Its arguments are the same four in the same order: the source view, the id, a description string and the target class. That lets me swap the call and the import one for one. The description strings stay exactly as they are, so any error raised for a missing view still names the field.

I considered keeping a small local helper under the current name, or falling back to `findViewById` with casts. The first keeps the unclear dependency alive. The second probably loses the required-view check and typed cast the library does for me.

The pairings must not drift while I edit:
- `xianshi` → `index_xianshi_id`
- `shangxin` → `index_zhuanchang_id`
- `xiaoliang` → `index_shangpin_id`
- `youhuijuan` → `index_tao_id`

The existing comment already calls these out, and onClick-style handlers elsewhere rely on them. The custom `RefreshRecyclerView` type goes through the same generic call, so it needs no special handling. I'm leaving the unbind method alone.

The same replacement belongs in the TabItem, Banner and Search bindings. The Search binding also has an EditText on `title_id`, plus `MyGridView` and LinearLayout fields. I still need to search the rest of the project for any leftover `butterknife.a` imports or `c_2` calls.

A test should:
- inflate the XianShi layout and construct the binding, then check every field is non-null and of the declared type;
- check each tab field is the view with its mapped id;
- check that a layout missing one of these ids fails with a message containing the field description.